Java code that uses AccountAuthChecker cannot rely on a stable JVM surface. It has to reach the `state` flow through a generated getter rather than as a plain field, and the suspend eligibility checks have no pinned JVM method names. Java callers need direct field access to `state` and fixed method names for these checks.

Today `state` is an ordinary Kotlin property that is assigned in the init block from the current-account adapter. On the JVM that means a private backing field plus a `getState()` accessor. The suspend functions `checkAccountCapabilities`, `checkEligibility` and `checkEligibilityAlt` compile under whatever names Kotlin picks, with a trailing Continuation parameter. Neighbouring classes are being reshaped for Java callers in the same way: `@JvmField` goes on the fields of AcceptPendingShareDialogState, and BlockUsersImpl gets `@JvmName("blockUsers")`. So I want AccountAuthChecker to expose the same kind of surface.

Marking `state` with `@JvmField` is allowed because it has no custom getter and isn't private or open. Assigning it in the init block is still fine. I'll put `@JvmName` on each suspend function using its current name. This doesn't rename anything, but it pins the JVM name explicitly, which is legal because the class is final by default. Any Java call sites that use `getState()` probably need to switch to the field, so they still need a look. A test should check through reflection that `state` is a public field and that the three methods exist under these names, each taking a Continuation.